The login view callbacks have names that do not match what they do. onLoginSuccess sets a wrong-password error, onLoginFailure opens the sign-up page, hideLoading navigates to the camera list, and showError clears field errors. Readers of the presenter are misled about the login flow. Rename these callbacks so each name says what the call actually does, with no change in behaviour.

In the fragment, the ILoginView methods do things their names hide. showErrorMessage puts a string resource on the email field only. onLoginSuccess puts wrong_password on the password field. showError nulls both the email and password errors. onLoginFailure opens the sign-up URL, and hideLoading hides the keyboard and starts CamsFragment. The presenter's stored-login check calls hideLoading, and its comment says this only hides a spinner, when in fact it skips the screen. I want each name to describe its effect: showEmailError, showPasswordRequired, clearFieldErrors, openSignUp and openCams. I am renaming rather than moving logic so that behaviour stays the same.

Because ILoginView is a Java interface, every implementer and caller has to change together. That covers the presenter's 401 branch, the success subscriber, the logged-flag shortcut and its comment, and the small Function2 helper objects whose KDoc currently describes the old meanings. setLoading stays as it is. A test with a mock view should check that a 401 calls showEmailError, a successful login calls openCams, and a stored logged flag also calls openCams.